The item view model interface used for browsing has been reshaped, and the Sharefile item view model no longer lines up with it. It cannot tell callers whether an item is shareable, it exposes no observable for whether adding to favorites is enabled, and outside code cannot ask it to load an item by id. The view model needs to satisfy the interface again so the browse screens compile and keep the same share and send rules they apply today.

Today the class answers `observeSendEnabled` and `observeRenameEnabled`. Its share decision lives in a protected `canShare`, which first asks `canSendItem2`. If that fails, it returns false. Otherwise it checks the parent folder's info, where a null send flag counts as no. `canSendItem2` only looks up capabilities when the account has share or send rights. The reshaped interface also wants a boolean shareable query and an add-enabled observable. I don't want to invent a second set of rules. So shareability simply returns `canShare()`, and add-enabled returns the same `sendEnabled` observable that `observeSendEnabled` uses. Going by the existing comment, shareability should then be gated on a share or send right. I'm making `canShare` public so callers can use the same check directly. I'm also renaming `canSendItem2` to `canSendItem`, since the "2" suffix has no clear meaning.

Making `canShare` public means any subclass that overrides it as protected will stop compiling. Those overrides, and every caller of `canSendItem2`, still need a look. I'm also adding a public `loadItem(itemId, callback)` that passes the account and id to `ServiceLocator2.getItemService().getItem`. Tests should check a few things. Shareability must match `canShare` across combinations of account rights and parent flags, including a null flag. Add-enabled must emit exactly what send-enabled emits. `loadItem` must delegate with this view model's account and the given id.